The scroll tracker that reports which item sits centred in a paging list refers to the snap helper and the layout manager by short, unclear names (a type "at", methods "a", "d" and "c") rather than the documented RecyclerView support library API. That makes it hard to read and probably ties it to names the published library does not expose. It should be written against the public snap-helper and layout-manager API, so it builds with the regular support library and is easy to follow. Its reporting behaviour should stay exactly the same.

ScrollTracker wraps another OnScrollListener and, on scroll events, asks its snap helper for the snapped view and the layout manager for that view's adapter position. When a callback is set and the position differs from lastFirstPosition, which starts at -1 so the first idle state always reports, it stores the new position, looks up the item view for it and calls onFirstItemChanged. All of this goes through names I can't map cleanly: the field and constructor take a type called "at", and the calls are "a", "d" and "c". I read them as SnapHelper, findSnapView, getPosition and findViewByPosition, because that is the only chain that fits what the code does with the results.

So I switch to those public names and leave the logic alone. I don't add a null check on snapHelper: the existing comment states it must be set, and BunPageRecycleView always passes one, so adding a guard would be a separate behaviour change. The null check on findSnapView's result stays as it is. findViewByPosition can still return null if the view isn't laid out, and the callback already receives whatever comes back. BunPageRecycleView uses the same unclear names ("ak" for the pager snap helper, "RecyclerView.l" for the listener type), so I convert it along with this class, and other callers probably need the same look.

A test should attach a PagerSnapHelper, scroll to a page, and check two things. First, onFirstItemChanged fires once with the snapped position and its view. Second, it does not fire again while the position stays the same. The wrapped listener should keep receiving its events throughout.